The binding class for the alert details screen, where a user sees one feature's alert settings at one location, can only be built by passing every view in by hand. Nothing turns the layout into a ready binding, so each caller has to look up views and cast them itself. The public field names (errorContainer, progressBar, actionView, messageText) also do not match the layout's view IDs, which makes them easy to mix up. I want the screen to be inflated and bound in one standard step, with fields named after their IDs and a clear error naming any missing view.

Right now ErrorStateBinding is a holder. Its constructor takes a root container, an AppBarLayout, a CorruptionException status view, a LinearLayout, a second container of the same odd WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type, a ProgressBar, a Toolbar and two TextViews, and it stores them. Nothing in the class inflates fragment_alert_details or resolves IDs. So any screen that wants the binding has to find each view and cast it before calling the constructor. The class comment warns that two pairs of arguments share a type, the root and a second container, and two TextViews, so only argument order tells them apart. That makes hand-written construction fragile, because swapped arguments still compile.

I want the usual ViewBinding entry point: a static method that takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates R.layout.fragment_alert_details with attachToRoot false and adds the root to the parent itself only when the flag is set. It then looks up each required child with ViewBindings.findChildViewById. Putting the lookup in the binding means the constructor is called with the right order in one place, which handles the argument-order risk the comment describes. For the check, I keep the IDs in an array and loop over it. That gives one failure path that throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName, so a layout that drifts out of sync fails at once and names the view.

While doing this I'll rename the public fields and constructor parameters to match the IDs they bind: detailsContainer, mainContent, progress, toolbar and toolbarTitle. I'll update the class comment so it names the pairs that now share a type. The cost is that every existing reader of errorContainer, progressBar, actionView or messageText breaks. I need to search the project for those names and update each caller; the compiler will catch any I miss. statusView and titleText get null in the new path. I expect they have no matching ID in this layout, but I still need to check that before relying on it. Both fields are private, so only code inside this class can use them, and any such use has to handle null.

On edge cases: when attachToParent is true, parent must not be null, or addView throws. I'll state that in the method's contract and not guard it silently. The casts assume the layout root really is that container type and that each ID points to the expected widget. If a view's type changes in the layout, this fails with a ClassCastException rather than the clear missing-view message, which is acceptable but worth knowing.

A test should inflate the layout and check that each public field is non-null and is the view with the matching ID. It should check that the root is attached to the parent only when the flag is set. It should also confirm that a layout missing one of the required IDs throws with a message naming that ID's resource name.